The user info panel has two problems. When the shown user changes while an avatar download for the previous user is still running, that download can finish afterwards and put the old user's face on the new user's panel. Also, opening the panel for your own profile still lets the action buttons react to touches. The check for "is this me" compares a nickname to a user name by reference, so it almost never matches. The panel should always show the current user's avatar, and it should suppress the action buttons only on your own profile.

Right now setM_User disposes the old lImageHead and starts a thread that loads the bitmap for m_User.getMhead_Url180() into the m_imgPic field, then posts imageDow to mHandler. Nothing connects that result to the user it was fetched for. If setM_User runs again before the first thread ends, both threads write m_imgPic, and whichever finishes last wins. Disposing the old head image only clears what is already drawn. It does not stop a late arrival. The clean fix is to keep the loaded bitmap in a local inside the thread, and on the handler thread check that the panel's current m_User is still the same object as the one this download was started for. Only then do I assign m_imgPic and run imageDow. Reference equality is what I want there, since I'm asking "same request", not "equal user". Doing the check on the handler thread matters because setM_User probably runs on that thread too, so the check and the assignment can't interleave with a switch. Interrupting the old thread would be less reliable, because loadBitmap probably doesn't respond to interrupts.

The self check in onTouchDown, onTouchMove and onTouchUp uses getNickName() != getStrUserName(). That compares String references, so the buttons (hdButton, addButton and the zs button) stay active even on my own panel. It likely also compares the wrong field, since getStrUserName is a user name, not a nickname. I'll compare getMname() with equals in all three places so they stay consistent. One thing still needs a look: whether getMname can be null for the logged-in user.

Tests should cover three things. Switching users quickly must leave the second user's avatar, even when the first download finishes last. A download for the still-current user must still show. Touches on one's own panel must not reach the buttons, while another user's panel must still respond.